The Continue button on the subscription screen styles its label through two imported symbols with unclear names, which probably do not resolve, so the screen may not build. The label should be plain white, bold text. The button should also require a real Activity so every purchase it starts has one to work with.

Today the LazyItemScope invoke extension sets the Continue label's color to t_2.d and its weight to y_2.e, imported from p0 and V0. Those names say nothing about intent and probably do not resolve. The same label in the intro subscription PurchaseLifetimeButton is getting white and bold, and the restore and benefits views are moving to standard Compose colors. So I use Color.White and FontWeight.Bold here too, imported from Compose, instead of keeping a theme indirection I can't read. Both stale imports go away.

The function also takes localActivity as Activity?, but PurchaseHandler is changing to require a non-null Activity. Its doc no longer says the activity may be null. I make the parameter Activity so the null never reaches the purchase. Callers of this item now have to supply a non-null Activity. Where they read it from a local that can be null, they still need a look and probably need to handle the null case before building the list. A test should check that the Continue label renders white and bold, and that a tap posts the purchase action with the activity it was given.